On the goods details page, the list of rows inside the pull/push scroll container is laid out only up to the container's own height. On a phone-sized screen, the rows below the first screen never appear, so the page cannot scroll down to them and they cannot be tapped. All rows should lay out at their full height.

LctPullPushLayout extends ScrollView and overrides no measurement. The child therefore gets the height spec that ScrollView hands down, which is derived from this view's own height. A list inside that content measures against that height hint and only lays out rows that fit. Anything past the first screen is never created, so there is nothing to scroll to. I want the content measured with no height limit, so the list lays out every row.

The narrowest place to fix this is measureChildWithMargins. I keep the width spec and the margins exactly as they are and pass an UNSPECIFIED height spec to super. I prefer this to changing the list or the layout XML because it fixes every child of this container at once. I also need to check that the nav-bar fade driven by the scroll listener still behaves once the page really scrolls.

The test should run on a phone qualifier such as w360dp-h640dp, where rows reach below the first screen. It should scroll the page to the bottom and check that the last row is visible. It should check that the nav bar background is fully opaque (alpha 255). Finally, clicking that last row should open good "5".